When a reservation's berths are changed from, say, 10 and 20 to 10 and 30, its parts do not follow the new selection: the part for the dropped berth is not moved to the added one. Afterwards the reservation should have exactly one part per chosen berth, so occupancy and billing match what the user picked.

A reservation holds one detail row per berth, each a RezervacDetail with its own getIdPrivez. Bringing those rows in line with a new list of berths has to cover three groups. Berths present both before and after should keep their rows as they are. Rows whose berth is no longer chosen are stale. Newly chosen berths have no row yet. My guess is that the current sync in RezervacEJB handles only some of these cases, so the stale row for 20 survives or 30 never gets a row. Moving the stale row onto the new berth is better than deleting it and inserting a fresh one, because the row keeps its own dates and data.

The edge cases are uneven counts. When there are more stale rows than new berths, the extra rows have to be removed. When there are more new berths than stale rows, rows have to be created. The test should build a reservation with parts at 10 and 20 over the same days and sync to 10 and 30. It should then assert that the sorted berth ids of the stored parts are exactly 10 and 30, which rules out both a leftover 20 and a missing 30.